The no-server screen tests are too weak in two places. The danmaku rules check only confirms that the rules text is non-empty, so it would still pass if the text stopped naming the app in its impersonation rule or lost later rules. The test that opens the switch screen and asserts its toggle is visible no longer belongs in this suite. The rules test should check the actual content: the impersonation line, with the real app name filled in, and a later rule further down the text. The switch-screen test should go, together with its import and its mention in the class comment.

Right now danmakuRulesShowTheirText launches CreateAlbumActivity and only asserts that tv_rules holds more than zero characters. That catches a blank screen but not a wrong one. If the app name failed to reach the rules text, or the text were cut short, the test would stay green. The rules contain a line saying "6、严禁假冒" followed by the app name and then "官方工作人员发送弹幕；". That line is the one most likely to break when the name source changes, so I want the assertion to target it.

I'll rename the test to danmakuRulesNameTheAppInTheirRules. It will read the text, get the name from ResourceUtils.getAppName(), and require two things: the name is non-empty, and the text contains that exact sentence. The non-empty guard matters because an empty name would turn the expected string into "6、严禁假冒官方工作人员发送弹幕；", and an equally broken text could then match. I'll also assert that "8、严禁通过弹幕传播" is present, so a text that stops after the early rules still fails. Both assertions pass the text as the failure message, which makes a mismatch readable. I build the expected line from getAppName() rather than a hard-coded name, so the test follows whatever name the resources supply. Exactly how getAppName resolves the name still needs a check under Robolectric.

switchScreenShowsItsSwitch goes away. With it go the CreateGroupActivityV2 import and the word "a switch" in the class Javadoc. The other screens' tests stay as they are.